The test peer, a second XMPP account that tests log in as, can connect, log in and collect the messages it receives, but it cannot make another account its friend. Tests such as sending a friend's card into a chat need a known friendship between two test accounts. That friendship must be set up fresh on every run, whatever state earlier runs left on the server.

Today the peer builds an XMPPTCPConnection with security disabled and a "peer" resource. It registers a stanza listener that adds each Message to received, then connects and logs in. Nothing touches the roster. To make the peer ask an account for friendship, I use Smack's Roster for the connection. I call reloadAndWait first so the entries match the server. I build the bare JID from the account and HostSettings' "xmpp.domain", then call createItemAndRequestSubscription with no name or groups. The server holds the request until the other side answers, so the peer can close right after asking.

The edge case is an entry left by an earlier run. If the JID is already in the roster, the new request may not lead to a clean new friendship. So I remove that entry first and always send a fresh request. The card test can then wait until ContactDBHelper reports w00100003 as a friend of the logged-in user before it opens the share list.